The shift trade manager no longer builds against the scheduling executor and the models it uses. The executor interface hands back raw `Single`s under older method names, so every caller has to cast its results. The manager already calls the newer names, such as `updateOfferShift`, `withdrawShiftOffer`, `makeOffersSeen` and `getShiftsPoolOffers`, and uses out-of-date names for workspace, offer-item and partial-shift APIs. I want the executor to return typed responses and the manager to compile against it and the current model APIs. The manager's public behaviour, return types and the post-submit review prompt should stay as they are.

Right now `ShiftTradeManagerImpl` delegates to `schedulingApisExecutor` and returns `Single<Response<*>>` for `updateAssigneeShiftStatus`, `getShiftOffer`, `submitShiftOffer` and `markAsSeen`. It builds `OffersResponseItem`s from offers and shifts-pool responses, and it asks `workspaceManager` for the current workspace and its id. The executor interface declares raw `Single` returns under names like `updateOffer`, `deleteOffer`, `markSeen` and `getShiftsPool`. The manager's calls don't line up with those names. It also uses `getCurrentWorkspaceId()`, named constructor arguments `offers`/`tab`, and `fromShift` arguments `brands`/`warnings`/`customBrand`, which no longer match what those types expose. The module doesn't compile.

My plan starts with the interface and `SchedulingApisExecutorImpl`. I'll give them concrete generics such as `Single<Response<ShiftOfferResponse>>`, `Single<Response<String>>` and `Single<Response<ShiftsPoolOffersResponse>>`, and rename the methods to what callers already use. The implementation switches from `asSingle` to `enqueueCallRx`, which returns the typed single.

Once the executor is typed, the manager hits Kotlin's handling of Java generics. `Single<T>` is invariant, so a `Single<Response<String>>` is not a `Single<Response<*>>`. I could widen every manager signature to the concrete type. That would ripple into the `ShiftTradeManager` interface and every view model calling these methods, which is more than I want here.

Instead, a trivial `.map { it }` lets the expected return type infer `R = Response<*>`, and no call site changes. In `submitShiftOffer` the chain continues with `doAfterSuccess`, so the expected type doesn't reach the map. There I need `.map<Response<*>> { it }` explicitly, placed before `doAfterSuccess`, so the review request still fires on success exactly as now.

The rest is aligning names with what the other types currently expose:
- `workspaceManager.currentWorkspaceId` and `currentWorkspace` become property access.
- The offers response's ids are reached through `getEmployeesIds()`/`getEmployersIds()`.
- `OffersResponseItem` takes `shiftOffersItems` and `shiftTradeTab`.
- `ShiftOfferItem.fromShift` takes `brandShiftOfferSettings`, `shiftsPoolWarnings` and `brand`.

The `Brand::id` reference in the brand-settings diff probably doesn't resolve cleanly against `Brand`'s id accessor; why is unclear. A plain `{ brand -> brand.id }` lambda sidesteps that and gives the same set. The `partialShift` parameter of `submitShiftOffer` changes to `List<com.sylelor.team.models.PartialShift>?`, which is presumably what `ShiftOffer` now accepts. That means the `ShiftTradeManager` declaration and whoever builds that list also need updating; I still need to check those callers.

For edge cases, null `data` still yields null id lists into `getWorkspaceUsers` and `total` falls back to 0. A null shifts-pool response still produces an empty offer list and a zero total. The external-brand lookup still defaults to an empty list when the workspace has no entry. `getShiftOffer` calling `withdrawShiftOffer` is a confusing name pairing, but it matches the existing delegation and I'm leaving the behaviour alone.

Tests should pin down several things:
- `markAsSeen`, `getShiftOffer` and `updateAssigneeShiftStatus` pass the executor's response through unchanged.
- `submitShiftOffer` emits the executor's response and triggers `appStoreReviewManager.requestReview()` only after success.
- `getShiftsPoolOffers` maps to `ShiftTradeTab.SHIFTS_POOL` with the response total, or 0 when null.
- `getNameDisplayMode` falls back to `FIRST_NAME_LAST_NAME` when there is no current workspace.
- The brand-settings diff yields only ids unknown to `brandsManager`.